The bridge class between the game scripts and the Android host is full of noise. Almost every method casts the stored activity to AppActivity, and then to Context, even when it only calls plain Activity or Context methods. Several methods declare locals they never use, and one computes screen sizes it throws away. This makes the file hard to read and review, and hides which calls really depend on AppActivity. Please clean it up without changing what any method does for the scripts that call it.

The class keeps a static `instance` that `Init(Activity activity)` sets from an Activity parameter, so it is probably declared as Activity. Still, nearly every method starts with `(Context) ((AppActivity)instance)` or `((AppActivity) instance)` and then calls only `getSystemService`, `startActivity`, `getPackageManager`, `getPackageName`, `getApplicationContext`, `getWindow` or `runOnUiThread`. All of these exist on Activity, so both casts do nothing except tie each call site to the concrete subclass. `changgedemo`, `getImgPath`, `getImgPath2` and `getCamPhoto` each build a `mainContext` they never read, since they only call static members of AppActivity. `openNewKeFu` declares an `activity` local and never uses it. `Init` builds both a `mainContext` and a `ttt` alias just to reach the window, the application context and the clipboard service.

My plan is to call `instance` directly wherever only Activity or Context behavior is needed, and to delete the dead locals. I keep the AppActivity cast in the two places that call `onRequestPermissions`, `GetDeviceId` and `saveImageToGallery`, because that method belongs to AppActivity. There I declare the local as `AppActivity` once, instead of declaring an Activity and casting it back on the next line. I could have changed the field's type to AppActivity so every cast goes away. But `Init` accepts any Activity, and narrowing the field would change that entry point for its callers. Keeping the cast only where it is needed keeps the dependency visible.

`showFloatBtn` currently reads the display width and height through the WindowManager into `btnWidth` and `btnHeight`, then posts an empty runnable. Those values are never used, and the lookups only read state, so dropping them leaves the behavior the same. The local can then be a plain Activity, like the one in `clearFloatBtn`, which only uses `getWindow` and `runOnUiThread`. `getTopSafeAreaHeight` and `initMeiqiaSDK` also work fine with a plain Activity. Two smaller tidy-ups fit here as well. I rename the `aMapLocation` parameter of `onReceiveLocation` to `location`, since it is a `LocationInfo`, and I change `isHaveXl` to return true directly instead of going through a local.

One real behavior difference needs thought. Today, if `instance` were ever an Activity that is not an AppActivity, these methods would throw ClassCastException at the cast. After the cleanup, most of them would just work, and only the two permission paths would still fail that way. I see that as harmless, since the host is probably always AppActivity. I also check that `Init` still reaches the same `getWindow().addFlags` call, `MessageHandler` construction and clipboard lookup, just through `instance`.

Passing `instance` without the cast changes the static type at two call sites outside this class: the last argument of `KeFuHelper.openChat` and `DeviceIdUtil.getUniqueId`. I still need to check the parameter types of both. If either one is declared as AppActivity, I have to keep the cast there or widen that method's signature. The `MQIntentBuilder` constructor also now receives `instance` directly, so its parameter type needs the same check.

Since this is a refactor, the main test is that it compiles and nothing observable changes. A test should confirm that `Init` still sets the keep-screen-on flag and the clipboard service, and that `getPackageCode` returns the same version code. The location callback should still send the same escaped longitude, latitude and address string to `cc.app.locationMgr.onGetLocationResp`, and `isHaveXl` should still return true.